The floating-window service keeps its frame animation in a field named `animationDrawable1`. There is only one animation, so the trailing "1" hints at a second one that does not exist and confuses anyone reading the start, resume and stop logic. Give the field a plain name that says what it holds. How the float-window animation behaves must stay exactly as it is.

`FloatWindowService` holds one `AnimationDrawable` field. `satartAnim` builds it from a resource array chosen by `isRedPacket`, adds each frame at 500 ms, and sets it to loop. It then hands it to `floatWindowImgBtn` and starts it only when `isShowTotalFloatWindow != SHOW_NOT`. `continueAnim` and `stopAnim` start or stop it behind a null check. The field is named `animationDrawable1`, yet the class has no other animation drawable, so the numeric suffix only misleads. I'll rename it to `animationDrawable` and change nothing else.

Because the field is private, every use sits inside this class: the declaration, the setup in `satartAnim`, and the null checks in the two helpers. No other file should need to change. I'm leaving the misspelled `satartAnim` alone for now. Renaming a method touches its callers and widens the scope, while the field rename stays purely local. No behaviour changes. The frame timing, the loop setting, the visibility guard and the null checks all stay as they are. A compile is the main check. A light test could show the float button still animates when visible, doesn't start while hidden, and that calling stop before any start doesn't throw.